The game scene's code uses names that do not match their meaning, which makes it easy to misread. It loads a level from settings accessors named for lives, stage and best, which actually hold level, score and difficulty. It populates the board from LevelInfo values named speed, column count and bonus count. It stores the running score in a board field called columnCount, and a comment is needed to warn about that. The code should say what it means, so that level loading, score display and saved progress read correctly without explanatory comments.

Right now onEnter builds a LevelInfo from getLives(), getStage() and getBest(). By position, those arguments are the level, the score and the difficulty. The board is populated from getColumnCount(), getSpeed() and getBonusCount(). Then the score is written into board.columnCount, and a comment explains that this field holds a score, not a column count. onResult reads board.columnCount to refresh the score label on event 100. On event 3 it passes board.columnCount to setProgress. The meaning lives in the comments, not in the names.

I'm renaming rather than adding translation helpers or more comments, because the values themselves are correct and only their labels mislead. Settings gets level, score and difficulty fields with matching getters, and setProgress takes parameters in level, score, difficulty order. LevelInfo exposes getColorCount, getVirusCount and getBlockCount, passed to populate in the same positions as before. The board field becomes score. The serialized field order in Settings stays at the same indexes, so saved records are read back into the same slots. The old vibrate and score slots at the end are reinterpreted as adsOff and adChance, so I need to check what existing records hold there. The stale comment about columnCount goes away, because the name now says it.

Other code that touches the board's old field or the old Settings and LevelInfo accessors has to follow. Board internals probably still refer to columnCount for scoring and need a look. Tests must change as well. RulesTest should check that the renamed LevelInfo getters return the same numbers. MenusTest should check getLevel, getScore and getDifficulty after starting a game and after reset. Both should show that behaviour is unchanged and only the names differ.